Paging through topic search results misbehaves. When a later page comes back empty, the whole screen switches to the empty state even though earlier results are on screen. A later page that arrives when page 1 set no list can also crash. Loading more should keep existing results and never crash.

In the search topic view model's callbacks, onEmpty always calls activity.showEmpty() after finishRefreshing(), whatever the page. So running out of results while loading page 2 or later hides the list the user is already looking at. onSuccess replaces posts on page 1 and otherwise calls posts.addAll(res). The comment there says appending relies on page 1 having set posts. If page 1 came back empty (onEmpty doesn't set posts), or posts is otherwise still null, a later page throws a NullPointerException.

I'll show the empty state only when pageIndex == 1. For the append path, I'll start a fresh ArrayList when posts is null rather than add a guard that skips the results, so later pages still display. I'll update the comment to match. Tests should check that an empty page 2 leaves the list visible, that an empty page 1 still shows the empty state, and that a page-2 success with null posts appends without crashing.